The playback event channel uses the reactive library through short, unreadable names like c.b.i.a_2 and c.b.h.b_2, which hide what it does. It should name the library's real subject, scheduler and Observable types and methods, matching the rest of the codebase, so maintainers can follow the threading.

Today Channel<T> holds a subject created through a cryptic factory. emit passes each item to it through a single-letter method, and stream() applies two more opaque calls with scheduler factories. The code around it reads the same calls the same way. In SettingsManager, `.b(c.b.h.b_2.a())` maps to subscribeOn(Schedulers.io()) and `.a(c.b.a.b.b_2.a())` maps to observeOn(AndroidSchedulers.mainThread()). I read the subject as a PublishSubject, the create call as its factory, and `a(item)` as onNext. The cause is only naming. I'm not asking for new behaviour, so stream() keeps subscribing on the io scheduler and delivering on the main thread.

I'm using fully qualified names and not imports, which keeps the edit small and matches the style already in SettingsManager and AudioPlayer. Callers of stream() now get io.reactivex.Observable<T>, so any code that declared the old type still needs a look. A test should check that an item emitted after subscribing reaches the subscriber on the main thread, and that items emitted before subscribing do not.